The credit ranking podium no longer compiles against its layout. The included layout behind `binding.highestScore` now uses new view IDs, and the generated binding fields are now `firstGroup`, `firstAvatar`, `firstName`, `firstScore`, plus the matching `second*` and `third*` fields. The fragment still refers to the old gold, silver and copper names, such as `goldGroup` and `ivGoldAvatar`. The fragment needs to use the current binding names again. The top three tiers must look and behave exactly as before: same visibility rule, same avatar, same name text and same score text.

When the user score rank loads, `CreditRankingFragment` dismisses the loading dialog and fills the three podium slots in `binding.highestScore`. For each of `goldrank`, `silverrank` and `copperrank`, a non-empty list makes the group visible. Glide then loads entry 0's `imageUrl` into the avatar, with `ui_default_avatar_img` as placeholder and error image. The name text depends on the list size: exactly one entry shows name and unit, and more entries show the first name plus the tier size. The score is `creditall` formatted with "分". All of this goes through the gold, silver and copper binding fields.

The need is a naming mismatch. The view IDs in the included podium layout have been renamed, so view binding now generates `first*`, `second*` and `third*` fields. The fragment's old references therefore fail to resolve. Other screens in the same batch are being moved to their own layouts' binding names in the same way. `EstimateActivity` moves to `rvName`, `rvStar`, `tvConfirm` and `actionbarTitleTv`. `CourseDetailActivity` moves to `rv`, `clBarrage`, `likeBt` and similar. This looks like a project-wide rename of IDs, not a change in behaviour.

The fix is to point each reference at its new field: gold becomes first, silver becomes second, copper becomes third. I could rename the IDs back in the layout instead, but that would go against the convention the rest of the batch follows and would probably break other users of that include. Adding aliases or wrapper properties would only add indirection. The data model keeps its `goldrank`, `silverrank` and `copperrank` names. Only the view side changes, so the tier-to-position mapping has to stay exact. Getting silver and copper crossed is the one real way to get this wrong.

Edge cases keep their current behaviour, because the logic itself stays the same. An empty or null tier leaves its group at whatever visibility the layout sets, which is probably gone. Score and avatar still come only from entry 0. The multi-person name format keeps using the list size. I still need to check the included layout itself. Every one of the twelve new IDs should exist, and each group should still wrap its avatar, name and score the way the old groups did. If another screen includes the same podium layout, it would need the same update, and I should search for that.

Mostly a successful build proves the change. A small UI or instrumentation test on a rank response would pin the mapping down. With one entry in gold, three in silver and none in copper, it should check three things: the first slot shows "name\nunit", the second slot shows the first name with the tier count, and the third group stays hidden. Both visible slots should show their score with "分".